On the claim photo screens, rotating the phone throws away every photo already picked. After a rotation, the first upload screen and the additional-photo screen come back with all fields showing their empty labels, and the stored paths are wiped too, so the user has to pick everything again and may not notice before trying to continue. Photos picked before a configuration change should stay picked, with their labels and remove icons intact. A new visit should still start empty. A picture whose copy fails must leave its field empty, and the claim must still go through.

Right now both upload activities clear their stored paths unconditionally in onCreate. AddClaimUploadPhotoActivity sets all ten paths on the add-claim profile to "", and AddClaimUploadAdditionalPhotoActivity does the same for its twelve panel paths. The comment even says this happens on recreation after a configuration change. Because the selected flags also start false, the screen is at least consistent after a rotation. It is just consistently empty, and every pick the user made is lost.

The cause is that onCreate cannot tell a fresh visit from a recreation. savedInstanceState already makes that distinction. I'll clear the paths only when it is null. When it is not null, I'll keep the paths on the profile and rebuild each field's label, end icon and selected flag from them with loadFilePath, passing the same ".jpg" display names the pick handler uses, such as "Tampak depan.jpg". I considered simply dropping the clearing, but then a second visit to either screen would inherit photos from an earlier claim, which the existing comments say is deliberately avoided. Putting the paths into the Bundle would also work, but the profile held by StoreManager is probably the single source submitData reads, so restoring the views from it keeps one copy of the truth. After a full process death the profile would probably be empty again, so loadFilePath sees empty paths and the fields simply show their default labels.

A pick can still be open while the device rotates. The result callback writes to whatever currentEditText points at, and after recreation that reference would be stale or null. I'll save the current field's view id and look it up again with findViewById, falling back to View.NO_ID. That means onSaveInstanceState has to write the id in both activities. The additional screen needs the View import for NO_ID. Its odometer and VIN paths stay untouched as before.

Restoring from stored paths raises the failure case. If a copy fails part way and leaves a path behind, a later rotation would bring back a label for a photo that does not exist. I want a test showing that a failed copy shows "Foto tidak berhasil disimpan. Silakan coba lagi." and leaves the field on its plain label, "Foto Odometer" or "Kap mesin". The result handler in the upload activity may need a small adjustment there, and I still need to check it. To trigger the failure, I'll write a GIF under a .jpg name with ImageIO. It passes the file checks, but its copy cannot take the EXIF tags.

The first test stores a claim, picks a JPEG into the front field, and recreates the activity through an ActivityController. It then checks that the label reads "Tampak depan.jpg" and that the profile's front path is non-empty. It also checks that the end icon still clears the field back to "Tampak depan", so the restored flag really is in step with the icon. It then does the same with the hood on the additional screen and checks that the hood path survives.

The second test picks the GIF into the odometer field, fills every side with a real photo, and moves on to the additional screen. There it picks the GIF for the hood and submits. It asserts that the success screen's ticket carries exactly SIDES.length documents, so the failed pictures neither block submission nor get uploaded as empty entries. The test file needs assertFalse, ActivityController, BufferedImage and ImageIO imports.